The task page's three requests (loading the task info, daily sign-in, and claiming a task reward) need to keep working as the network layer moves to Retrofit-style service interfaces whose request bodies are typed as ArrayMap. They should send exactly the same fields as before: userId for all three, plus taskId for reward claims. Otherwise the task screen stops building or breaks.

Right now obtainFHTaskInfo, markTask and receiveAward in FHTaskPresenter each build an ArrayMap but hold it in a variable typed as the Map interface. They then pass it to TaskHttpClient's taskPageInfo, markTask and receiveAward. Other service interfaces are being moved to Retrofit @POST methods that take an ArrayMap as @Body, so the task client's methods probably change the same way. I still need to check their new signatures. If they do take ArrayMap, a Map-typed argument no longer compiles. I could cast at each call site, or keep the client accepting Map. But TaskConversionPresenter and UcInvitePresenter are getting the same fix, which is to declare the local as ArrayMap<String, String>. Doing that here keeps the presenters consistent and avoids casts.

Runtime behaviour should not change. The keys, values and subscription chains stay the same. receiveAward still puts two entries into a map created with capacity 1, which is fine because ArrayMap grows as needed. If nothing else in the file uses java.util.Map, its import becomes unused and should go, as it does in UcInvitePresenter; that needs a look. A test should check that each request body holds exactly userId (and taskId for receiveAward) and serializes the same way as before.